In EmptyStateObserver.onChanged, the browser fragment is first copied into a redundant final local, fileBrowserFragment, and then used only through that alias. The extra name adds noise and makes the method harder to read. Tidy it to use the field directly, with no change in behaviour.

Today onChanged copies browserFragment into a final local, fileBrowserFragment. It checks whether fileAdapter.getCount() is below 1. If so, it posts a Runnable through getActivity().runOnUiThread that hides fileList and shows emptyLayout. The local is probably left over from a time when anonymous classes could only capture final locals. An anonymous inner class can read an enclosing instance field anyway, so the alias does nothing. I'll drop it and refer to browserFragment throughout, including inside run().

One subtle point is that the Runnable will now read the field when it runs, not the value captured at onChanged time. That only matters if browserFragment can be reassigned, and it is probably assigned once in the constructor. I should check that it is final or never reassigned. The existing comment stays. It notes that nothing here shows the list again, a gap this cleanup leaves alone. This is a pure refactor, so the existing behaviour, where an adapter count of zero yields a gone list and a visible empty layout, should stay covered by whatever test already pins it.